The key-binding setting wrapper shows up in the settings UI with no readable label, because its element gets built without any name. Each key binding should display its localized name, so users can tell one binding from another in the config screen.

Right now `KeyBindingWrapper.element` calls `buildElement()` with no arguments, so the UI component it produces has no caption. The wrapper already knows its key (from `keyBinding.field_1655`), so I can pass its localized name through `getLocalizedName(key)` when building. The element builder I want lives in `app.core2` as `buildComponent`. Other adapters import it as `buildElement` or `createElement`, and I'll import it under the same `buildElement` alias so the getter reads the same as before. The secondary constructor also needs to make the binding through `KeyBindFactory.createKeyBinding` rather than `KeyCallbacks`, in line with the other call sites that are moving there.

I'm keeping the name lookup inside the getter, not caching it, so the label follows the current language. It's worth checking what `getLocalizedName` returns for keys that have no translation. Probably it falls back to the raw key, but I still need to confirm that. A test should build a wrapper from a name, type and code and assert that its element carries the localized label for that key.